The message, reader, reply and shared-index classes carry Javadoc that restates what the code already says, such as header layout, hop behaviour, read semantics and address formatting. Every code edit then needs a matching comment edit. Remove these comments and leave behaviour unchanged.

In Message, the class comment spells out the 23-byte header: a 16-byte id, function, time-to-live, hops and a little-endian length. Further comments explain that hop lowers the ttl and raises hops, that write sends the header then the payload, that read returns null at end of stream and throws ProtocolException for an unknown function, and that formatAddress prints unsigned dotted octets. HEADER_LENGTH = 23 and the method bodies already carry most of this, so the prose is a second copy that can quietly drift. I could rewrite the comments to be tighter, but that keeps the same upkeep problem. Dropping them is the cleaner choice, and I'll do the same in LineReader, Job and AppContext so the classes stay consistent.

Nothing executable should move. Only comment blocks go, and signatures, throws clauses and bodies stay exactly as they are. I'll check that no annotation or statement sits inside a removed block. The existing tests, and a clean compile, are what pin this down. Read's null-at-end behaviour and its ProtocolException, hop's counters, and Job's payload parsing should all behave identically afterwards.